DetectorResult builds and reads its corner points through a ResultPoint that is local to the package, while the rest of the barcode code is moving to the library's ResultPoint. Corner points from the two types do not mix, so anything passed between this class and the shared code has to be converted or fails to compile. The class should use the library's point type, and its corner filling and bounds computation should keep behaving exactly as before.

Right now the DetectorResult constructor checks which side is missing. When the left side is missing it makes topLeft and bottomLeft at x 0 with the y of the matching right-hand corners. When the right side is missing it makes topRight and bottomRight at x width - 1 with the y of the left-hand corners. It then derives minX, maxX, minY and maxY by casting float minima and maxima to int. All of this reads the public fields x and y of a package-local ResultPoint. The library's ResultPoint exposes its coordinates through getX() and getY(), so I import com.google.zxing.ResultPoint and switch every read to the accessors. OneDimensionalReader gets the same treatment, so the two stay compatible. Keeping a small adapter between the two point types would also work, but it keeps two types alive for one concept, so I'd rather not.

The logic itself stays the same: the same missing-corner construction and the same int truncation, so an x of 3.7 still becomes 3. The only visible difference is the public field types. Callers of topLeft and the other corners probably still read .x or .y and need a look. The old local class can go once nothing references it. A test should pin the synthetic corners, for example width 100 with topLeft at (10, 5) giving topRight at (99, 5), and the truncated bounds.